The dimension-group page shown inside the `hrcs_revedimgrpcontainer` container is opened with the same parameters as the ordinary dimension-group page, so it cannot tell which context it is in. It should be able to recognise that case and behave accordingly. A redundant second assignment of the role's dimension-group map should also go.

The method that ends by calling `DimensionHelper.showFormInContainer` for `hrcs_revedimgrpcontainer` fills `customParams` with `currentHRbuCaFunc`, `viewStatus` and `custom_parent_f7_prop`. None of these marks the page as opened in that container. I'll add an `isRe` entry set to `Boolean.TRUE.toString()`. A plain string flag matches how the other values travel through custom params, and it is cheaper than making the child infer its context from the container id. The child plugin that reads the flag, and how it treats a missing value (probably as false), still needs a look. A test should pin down that `isRe` is "true" on this path.

Earlier in the file, an if/else already calls `roleDataPermModel.setDimGroupMap(dimGroupMap)` in its else branch, and then the same call runs again unconditionally. I'll drop the unconditional call. That is only a no-op if the if branch already works on the model's own map, so I need to confirm that before relying on it.